The "ui.channeltoken" JS method in PlatformWebInterface answers pages by building its own reply from the login token. Meanwhile the ui module already has its own token method. Two code paths for one token can drift apart. Web pages should get the same channel token answer from one shared implementation.

Today channeltoken calls LoginProtocol.Factory.get().getWebToken() and wraps the result with JsResults.answer. The ui module method package probably already holds a MiToken method that produces the token for pages. So the same answer is built in two places, and any later fix to the token fetch or reply format would have to be made twice. I want channeltoken to just create a MiToken and return its invoke(callback). That way one implementation owns both the token lookup and the callback reply. I'd rather not copy MiToken's logic here or make MiToken call back into this class, because either keeps two sources.

After this, the LoginProtocol import here goes unused and can go. I still need to confirm that MiToken.invoke takes an IJSCallback and returns a String. I also need to check that it behaves correctly with a null callback. A test should pin down that channeltoken returns exactly what MiToken returns for the same callback.